When a voice recording is held until the 60-second limit, the app ends the recording and shows a limit toast. The user's finger is still on the button, though. Further moves and the eventual lift or cancel then run the release logic a second time, which can misbehave. Separately, a playback error leaves the media player unreleased. Both should end cleanly, with the release happening only once.

In the touch listener on mEditingAudioBtn, ACTION_MOVE checks endTime, which holds whole seconds from onUpdate. When it reaches 60, the listener calls releaseOperation() and sends message 109 for the toast. Nothing records that this happened, so every later MOVE in the same gesture lands in that branch again, and the final ACTION_UP or ACTION_CANCEL calls releaseOperation() once more. I need a per-gesture marker for "already ended at the limit". The button already carries a tag, so I'll set it to "3" when the limit fires. MOVE, UP and CANCEL will check for "3" and skip both the release and the cancel-zone text updates. I still need to confirm where the tag gets reset. Probably ACTION_DOWN or releaseOperation sets it, and if neither does, the next press would be stuck. I also need to check that "3" doesn't collide with other tag values used elsewhere.

For playback, onError stops the animation and sets flag, but the MediaPlayer stays alive. I'll release mp and null out mediaPlayer so the next play creates a fresh player and doesn't reuse a broken one. A test should hold past 60 seconds and assert that releaseOperation runs exactly once.